Anyone who subscribes to publisher() or subscriber() on the OpenTok video manager gets nothing until a publisher or subscriber actually appears. UI code therefore cannot draw an initial "no publisher / no subscriber" state. New observers should get an immediate empty value, the same way time() and sessionState() already do.

The init block of OpenTokVideoManager seeds only time (emitTime(0)) and the session state, and its doc comment says so: data(), session(), publisher() and subscriber() stay silent until their first emit. Observers of the publisher and subscriber streams therefore wait with no value. Anything that combines these streams or renders an empty video slot cannot start from a known state. emitPublisher and emitSubscriber probably wrap their argument in an optional-style value. Passing null should then give an explicit "absent" emission and not break the stream.

I'll seed both with emitPublisher(null) and emitSubscriber(null) in init, next to the existing seeds, and update the comment to match. data() and session() stay unseeded because I have no sensible empty value for them yet. I still need to check that the emit helpers really accept null and that downstream consumers handle None without treating it as a teardown. A test should subscribe right after construction and assert that publisher() and subscriber() each emit None immediately, while data() and session() emit nothing.